Callers throughout the app reach the shared managers through accessor names with a trailing "2", such as `getThemeManager2`, `getUserManager2`, `getStoreManager2` and `getShoppingCart2`. The suffix carries no meaning and makes every call site read like a temporary or duplicate API. Each call site should use the plain accessor names instead, so the registry reads cleanly and the behaviour stays exactly as it is today.

In the comment dialog, the navigation-colour setup and the dialog-theme selection both read the current `AppTheme` through `ManagerRegistry.getThemeManager2().getThemeSettings().getCurrentTheme()`. The send path fetches the current `UserInfo` through `getUserManager2()` and then checks `isReady()` before offering sharing. The values and branches depend only on what those managers return, not on the accessor names, so renaming the calls should leave the Light/Dark handling, the tablet branch and the null/ready check for `acc` unchanged. I only switch each call to `getThemeManager()` and `getUserManager()`.

This only works if the registry's accessors are renamed, or the plain names already return the same instances, and every other caller moves over at the same time. The same swap is needed in the global variables helper, the PDF reader, the cloud sync manager and the shopping cart, and probably in more files too. I still need to search the project for any leftover `*2()` calls, because one stray reference breaks the build. Keeping the old names as aliases would avoid a large sweep, but the aim is to get rid of the suffix, not to carry two names. The compiler is the main check here. A quick test that opens the dialog in both themes and submits a comment with a ready user and then an inactive user should show that the behaviour has not changed.